The feedback SDK's screen events are defined and referred to under the name "Lorrovia", but the SDK in use is Usabilla. That wrong name in the event type, the delegates, the dispatcher's log line and the comments misleads readers. Everything should say Usabilla, and the tracked screens and behaviour should stay the same.

The article tracking delegate, when scoped, updates the page view id, sends the Firebase screen info event, and then sends the Article value of LorroviaTrackingEvent. The enum's own doc says it names screens for the feedback SDK, which is Usabilla. The name is the only thing wrong. The event names such as "home" and "article" and the ordering of calls are fine. So I am renaming the enum to UsabillaTrackingEvent, moving its file to match, and keeping every entry and its eventName exactly as they are. A typealias or deprecated alias would keep the wrong name alive, and nothing outside the module probably needs it.

Every import and reference has to move together. That covers the article, feed, sections, settings and search delegates, the dispatcher's `when` branch and its debug log text, and the TrackingEvent KDoc. Because TrackingEvent is sealed, the dispatcher's `when` has to name the new type or it will not compile. The existing TrackingDelegateImplTest should keep asserting that the third event sent is the Article entry, now under the new name.